When a faction role title is shown in front of a player's display name, the player's name also turns gold along with the bracketed title. Only the "[title] " prefix should be gold. The name should keep its own styling, such as a team colour set earlier in the event chain.

Right now the handler builds the prefix as a literal "[" + title + "] ", applies ChatFormatting.GOLD to that component, and then appends baseName to it as a sibling. Siblings inherit the style of their parent, so the gold spreads to baseName. This affects both cases: the display name set earlier in the event and the m_5446_() fallback. Any part of the name with no explicit colour comes out gold.

The fix is to start from an empty root component made with m_237119_(). I append the gold prefix to it as one child and baseName as a second child. Now the gold applies only inside the prefix, and baseName inherits from an unstyled root. Resetting the colour on baseName would be the other route, but it would overwrite any colour an earlier handler deliberately set, so I'm not doing that. A test should check that the prefix is gold and that the name's effective colour is unchanged, both when the name is unstyled and when it already has a colour.